In the editor test classes, the share tests register FileProvider roots. Only the start of each share test clears them, so the roots linger into later tests, and tests that run before a share test could leak roots into it. Every test in these classes should begin and end with no leftover FileProvider roots, so results do not depend on test order.

Right now `shareOfAnEditedImageSendsARenderedCopy` in DrawingActivityTest, and `shareSendsTheCroppedPart` in CropImageActivityTest, each call `EditorTestSupport.forgetFileProviderRoots()` as their first statement. That protects the share test from roots that earlier tests left behind. Nothing clears the roots the share test itself registers, though. Probably they sit in some static or process-wide cache, so they outlive the test and can reach whatever runs next in the same Robolectric environment. Adding the call to the end of each share test would be brittle, because a failing assertion would skip it.

I'll move the clearing into one method per class, annotated with both `@Before` and `@After`, and drop the inline calls. Clearing runs even when a test fails, and every test in the class gets it without having to remember. Any other test classes that share files should probably get the same treatment, which still needs a look. The existing share tests should keep passing unchanged.